The packet classes each name their serialization and handler-callback methods in their own way: writeTo/readFrom, and handleX or setX on ValueMessageHandler. The wanted outcome is one naming scheme across all packets, so the methods read alike and overriding them stays predictable.

Today IntPairPacket2 overrides writeTo and readFrom from MessageBase. Each calls the super version first and then writes or reads first and second as ints, in that order. accept casts the receiver to ValueMessageHandler and calls handleIntPair. Other packets use handleLevel, setText, setFlag and setByteInt on that same handler, so the verbs don't match. I'm renaming writeTo/readFrom to write/read and the handler calls to sendX. Leaving the old names in place as aliases would only keep two vocabularies alive. The rename has to reach MessageBase and the handler interface too, or the @Override and the super calls won't compile. The Javadoc in IntPairPacket2 mentions readFrom, so it gets updated as well.

I'm not changing the byte layout. The order is still base header, then first, then second. A round-trip test should write an IntPairPacket2 and read it back with the renamed methods, including negative values, and check that first and second survive and arrive through sendIntPair. Any other callers of the old names, such as dispatch or stream code, probably still need a look.